The shared "nothing" value returned by no-op callbacks and placement blocks lives on a holder named getMeanPausedTimeMs. That name says nothing about what the value is and misleads anyone reading these returns. Every use should point at a clearly named unit holder, so the intent is obvious.

Right now setLastBaselineToBottomHeight$write$4.IconCompatParcelizer ignores its placementScope and returns getMeanPausedTimeMs.AudioAttributesCompatParcelizer, and its class comment names that same reference. The behaviour is fine: it places nothing and hands back one shared sentinel. The problem is the holder's name, which suggests a paused-time metric rather than the unit result of a lambda. The same reference is returned from many other empty invoke methods, from coroutine bodies, and is passed into PairCombiner's invokeSuspend call.

I'm renaming the holder to KotlinUnit and keeping the field name AudioAttributesCompatParcelizer, so the returned object and its identity stay exactly the same. Only the reference name changes. I'm not wrapping it in a new accessor, because a plain static field is what all callers already read. The rename has to reach every caller at once, both Java and Kotlin, and this file's comment too, or the build probably breaks. Any check that compares results against this shared instance needs a look as well. A test should confirm that these callbacks still return the identical singleton instance.